The menu screen misbehaves in several places. With no items, it draws an empty string where the title should appear. Taps on the soft-key areas do nothing, because the touch regions sit below the buttons actually drawn at y 205. Removing an item from a full menu reads and writes one slot past the array. The repaint thread can also block forever after the screen releases its images. The menu should show its title when empty, answer taps on the drawn buttons, remove the last item cleanly, and let its thread end when released.

Four separate defects sit in this screen. In paint, the empty-menu branch already centres using stringWidth(title) but passes "" to BitmapFont.drawAligned, so nothing is drawn. I pass title instead. In pointerPressed, the left soft-key box covers y 290–320 and the right one covers x 170–240. Those coordinates don't match buttons drawn at y 205 on a wider screen. I move the left box to x 0–70, y 205–240 and the right box to x 200–320, y 205–240. Those are the same regions the game canvas is moving to, except that its left box stops at x 60, so both screens answer the same right-button tap area. The row regions for selectedIndex stay as they are.

In removeItem, the shift loop runs while i < itemCount and reads items[i + 1]. The clear then writes items[itemCount]. When the menu is full, both go one past the end of the array. Stopping the loop at itemCount - 1 and clearing items[itemCount - 1] keeps every access in range. The test fills the menu to 20 items, removes index 19, and checks that itemCount is 19 and items[19] is null. That pins the full-array case, where the last slot is both the one removed and the one cleared.

The thread problem is a lost wakeup. When running is false, run waits on the monitor. releaseImages sets thread to null but never notifies, so a thread already waiting stays blocked. A thread that is about to wait blocks just the same. I notify under synchronized(this) in releaseImages. In run, I wait only if currentThread still equals thread, checked under the same lock. The loop probably exits once thread changes, so the check closes the window between that test and the wait. Simply adding notify would not be enough, because the notify could land before the wait starts.